Deleting an attachment from a service detail form sometimes does not work. If other files are still queued or uploading and the user deletes one that has already finished uploading, the row stays on screen. Also, cancelling the file that is currently compressing or uploading does not mark the cancellation, so its error callback is treated like a real failure. Both kinds of delete should behave correctly at all times.

`removeUploadItem` walks `pendingUploads` looking for an entry with a matching position and index. If the match is the head and the queue is active, it cancels either the `uploader` or the `VideoCompressor`. Just before that it sets `isCancelling` to false, which is probably a slip. Setting it to true tells the error path coming back through `onUploadFinished` that this is a user cancel and not a failure. The other problem is the fallback that removes the file straight from the adapter row through `getUploadHolder(position, 0).removeFile(index)`. It only runs when the queue is empty. An already-uploaded file that is deleted while unrelated items are still queued never matches an entry, and nothing removes it.

I'll set `isCancelling` to true in both cancel branches. I'll also track a `found` flag during the loop and run the adapter removal whenever no queue entry matched, whether the queue is empty or not. This is better than adding a second check inside the non-empty branch, because one condition covers both cases. A matched entry still goes through its own path and is not removed from the adapter twice. I still need to check that `onUploadFinished` reads `isCancelling` and resets it. Tests should cover three cases. First, deleting an uploaded file while another is uploading removes its row. Second, cancelling the head does not show an error. Third, deleting a queued non-head item leaves the active upload running.